Routes loaded through the full route list come back with no elapsed time. The stored time spent is never filled in, so anything that shows or sums time for a route gets null. The route and profile queries also leave their result cursors open after use. All routes should carry their stored time spent, and every query should release its cursor once it is done.

In RotaDAO, getAllRotas reads the cursor by column position. Its own doc comment says column 13 holds tempo_gasto and that it is skipped, so tempoGasto stays null on every Rota it returns. The fix is to read column 13 with cursor.getLong and pass it to setTempoGasto, matching the long-typed column. Once it is read, the comment's remark about the column being skipped is no longer true, so I drop it. The position-based contract still holds, so the column order in the comment must stay correct. Another route query in this class probably needs checking for the same gap.

The other problem is resources. Every query method here closes the database but never the cursor. I close the cursor just before database.close() on each return path: in getAllRotas, in the single-route lookup (also when it returns null), and in the method after it. PerfilDAO has the same issue, including the early return inside the found branch, so both of its paths get a close. A test should save a route with a known time spent, load it via getAllRotas, and assert the value matches rather than being null.